ChatRoomViewModel no longer compiles. The disposal extension it imports from the network package, bindToViewModel, no longer exists under that name, and LiveMessageHub is apparently now reached directly rather than through an `instance` property. The chat room screen must build again and keep working as it does now. Incoming group messages, user-info tips, access-live tips, removed-user notices and the local echo of sent messages should behave exactly as before. Every subscription must still be disposed when the view model is cleared, so nothing leaks or keeps firing after the screen goes away.

Today the view model imports bindToViewModel from the network package and chains `.bindToViewModel(this)` onto each subscription it opens in `init`. Those subscriptions cover the base messages, two typed group-tip streams and the removed-users stream. Every stream is reached as `LiveMessageHub.instance.…`, and sendMessage pushes the outgoing message into `LiveMessageHub.instance.getReceivedMessages()` so it shows up locally. Both of those references are now broken. The helper has probably been renamed to autoDispose, and LiveMessageHub probably became a singleton whose members are called directly. I still need to check the LiveMessageHub declaration to confirm that getBaseMessages, subscribeTypedGroupTips, subscribeRemovedUsers and getReceivedMessages are all reachable on it as members.

I could rename every `.bindToViewModel(this)` call to the new name. Instead I'll import autoDispose under the alias bindToViewModel. That leaves each subscription chain untouched, keeps this change to the import line, and matches how the other RxViewModel subclasses are being handled: ChatAssistantViewModel, GiveVipViewModel, PushSettingViewModel, CoterieViewModel2 and others all use the same alias. For LiveMessageHub there is no such shortcut, because an import alias can't bring back a dropped `instance` property. Each call site therefore just loses the `.instance` hop. The receivers and arguments stay as they are, for example `TencentImCustomType.userInfoType()` and `accessLiveType()`. The groupId filtering and the local echo stay as they are.

Other code probably still calls `LiveMessageHub.instance` too. MiniLiveFloatView imports the hub, and the other live-room classes need a look. Any remaining RxViewModel subclass that imports bindToViewModel also needs the alias. A test should check three things: clearing the view model disposes every subscription it opened in `init`; a message whose peer matches groupId still reaches the observers while others are filtered out; and sending a message still emits it on the received-messages stream right away.